The member tier card content no longer builds against the rest of the membership screen. It still calls helpers and tier fields that the current tier model and shared UI code do not provide: a title function, a note field, a separate badge shape and a custom verified-user icon getter. Its declared function type also does not fit its own invoke override. I want the card to compile and render as before: the verified-user icon in the tier's hexagon badge, the tier name, and an optional badge chip beside the name.

Right now `WaspCardContent2` declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. As far as I know, Kotlin does not allow a receiver-style function type as a supertype. The override's explicit parameter already matches the plain `(ColumnScope) -> Unit` form, so I switch the supertype to that and leave the body unchanged. Inside the body, the card relies on `hexagonBadgeShape`, `getVerifiedUserIcon()`, `card.tier.title()` and `card.tier.note`. These all need to line up with the current tier model and shared UI code.

For the shape, the screen file already defines a single shared `cardShape = HexagonShape()`, and its comment says one instance serves the icon clip and border in every tier row. Reusing it is better than keeping a second hexagon definition. For the icon, the stock `Icons.Filled.VerifiedUser` from material icons replaces a bespoke getter, which means importing `Icons` and the filled `VerifiedUser` icon. Before I rely on `label` for the title and `badge` for the optional chip, I still need to check the tier type to confirm it exposes both.

The behaviour to keep is the nullable branch. When `badge` is null, the row shows only the title, with no 6.dp spacer and no chip. When it is non-null, the spacer and chip appear. I leave the lambda parameter name alone and update the comment to say "badge". A test should render one tier with a badge and one without. It should check that the chip and gap appear only in the first case, and that the icon is shown at 26.dp, tinted with the accent colour.